The Android code is full of explicit casts that no longer do anything. The worst case is around `findViewById`, which now returns a generic type, so writing `(TextView) findViewById(...)` is noise and the IDE and lint flag every one as redundant. The detail screen, the input screen, the list screen, the list adapter and the JSON helper should be tidied so those warnings go away. Behaviour must not change.

In `DetailViewActivity.onCreate` each view lookup, from `registrationNumberLabel` through `bannerImage`, is written as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` available to `AppCompatActivity` and `View`, the compiler infers the type from the field being assigned, so the cast is redundant. Dropping it keeps the same runtime check, because a wrong view type still fails with a `ClassCastException` at the assignment. I am not moving to view binding or a different lookup style. That would be a larger refactor, and this is only warning cleanup. The lone cast on `intent.getExtras().get("selectedVehicle")` stays, since `get` returns `Object` and the cast is needed there.

The same cleanup applies elsewhere. `InputActivity` has its field lookups. It also has `((Result) results.getResults().get(0)).getPlate()`, which probably compiles without the cast because the list is typed, so the `org.openalpr.model.Result` import becomes unused and goes. `ReponseListActivity` has its `ListView` lookup. `ListViewAdapter.getView` has its row lookups, including the oddly named `banar1`. `VSJSONUtil` casts `getJSONObject(i)` to `JSONObject`, which it already returns. There is no new logic to test. A clean compile and lint run with no redundant-cast warnings is the check, and a quick launch of the detail and list screens confirms the views still bind.